Image loading calls across the app go through several differently named entry points on ImageLoader: display, load and loadImage. Callers are inconsistent and the loader's surface is harder to maintain. Every call site should use one consistently named image-display method.

Right now the goods image here is set with ImageLoader.display, passing the activity, the view, a URL built from a fixed prefix plus goodsInfo.imgUrl, and a default drawable. Elsewhere the same four-argument shape is called as display, load or loadImage, depending on the file. I want a single name, displayImage, used everywhere. The arguments stay as they are, so this is a rename at each call site rather than a change in behaviour. The aim is that these aliases can eventually be dropped from ImageLoader.

I'm renaming the call sites rather than adding yet another alias, because that would keep the sprawl. Each alias still needs a check that it behaves the same as displayImage, with the same placeholder handling and caching. An empty path still only hits the bare prefix; a "null" path appends "null" to it. Every other caller in the project has to move too, or the build breaks once the old names go. A compile check plus a spot check that images and placeholders still appear is enough here.